GachaCenterNoticeDialog accepts an optional onClose callback but never calls it. Dismissing the notice by tapping outside, pressing back, or tapping OK only hides it, so callers that pass onClose are never told the notice was closed. Every way of closing the notice should notify the caller.

Right now GachaCenterNoticeDialog returns early when isOpen.value is false. Otherwise it shows a Dialog whose onDismissRequest only sets isOpen.value to false, and the OK path, the onClose lambda handed to GachaCenterNotice, does the same. The onClose parameter is declared nullable with a default of null and is never read. Anyone who supplies it to react to the notice closing, for example to record that it was seen, gets nothing back. The header comment describes this behaviour too, so it needs updating.

Both close paths should set isOpen.value to false first and then call onClose?.invoke(). Setting the flag before the callback means the caller already sees the closed state inside its handler, and the safe call keeps callers that pass nothing working as before. I'm duplicating two lines rather than pulling out a shared lambda to keep the change small. A test should check that the callback fires exactly once for each of OK, outside tap and back press. It should also check that isOpen.value is false by the time the callback runs.